The helper interface ZhangZhen_ has doc comments that mostly restate Java language rules: how a raw Map behaves, that final on interface parameters does not bind implementations, that HttpsURLConnection extends HttpURLConnection, and what checked exceptions force on callers. They say little about what the helpers do and make the interface harder to scan. Trim them to short statements of purpose. Also, sugar_inputfile should take the message first and the file path second, so its declared parameter order reads that way for anyone calling it.

Right now the interface opens with a class comment warning that every signature is a fixed contract. Several methods carry notes of the same kind. sugar_HttpPost's raw Map is compared with the typed maps of sugar_HttpPost1 and sugar_HttpPost200. downFileConnection2 gets a note about subtyping, and sugar_androidIdentityCard a note about final modifiers. The sugar_JsonCallback note covers JSONException propagation, and sugar_getJson_ONE's covers its throws Exception. None of these describe behaviour a caller needs. They explain the language, so I'll delete them rather than reword them. The one note worth keeping is on downFileConnection: the caller gets an open connection and is responsible for reading and disconnecting it. I'll shorten it to a single sentence, and shorten the class comment to a plain description of the helpers.

The substantive change is sugar_inputfile, whose parameters become (msg, filePath) instead of (filePath, msg). Both are String, so the compiler won't flag any call site or implementation that still uses the old meaning. Everything compiles either way. Since nothing else is being edited alongside this, I still need to look at every implementation of ZhangZhen_ and every caller of sugar_inputfile. I need to confirm which argument each one actually treats as the path and which as the content, and line them up with the new declared order. Parameter names in implementations don't have to match the interface, so matching names prove nothing. The bodies are what count.

The comment removals carry no behavioural risk. A test should pin down the sugar_inputfile order. It should write a distinctive message to a temporary path through the interface. Then it should check with sugar_estfile that the file exists at that path, and with sugar_outputfile that its content equals the message. The check should also confirm that no file was created under a name equal to the message text.